The image capture screen no longer compiles against the stricter nullability of the types it uses. The file being deleted can be null, the bitmap map holds values that may be null, and the chooser intent list is declared looser than its consumers expect. The screen should build again and keep its behaviour: deleting, listing and picking files work exactly as before.

Today, when a file is removed, ImageActivity clears it from imageViewModel and from filesUploadAdapter, then calls customFileDao().delete(file) on Dispatchers.IO. That call passes a value that may be null to a delete that probably expects a non-null CustomFile. I'll wrap only the database call in file?.let. I'm not adding an early return, because the view model and adapter updates above it should still run unchanged. If file is null, the row can't be identified anyway, so skipping the delete is the right result.

addFile takes HashMap<CustomFile, Bitmap>, but the map the caller builds probably allows null bitmaps, so the parameter becomes Bitmap?. I still need to check that FilesUploadAdapter accepts a list of nullable bitmaps. The doc comment's point that values and keys line up by index stays true. In openDialog, ArrayList<Intent?> becomes ArrayList<Intent>. That only holds if CameraUtil.pickImage and getTakePicIntent return non-null Intents, which needs a look. Other files need matching fixes such as getApplication() and getDataSourceIsoId(). A test should pin down that a null file is dropped from the list without touching the database, and that a non-null one is deleted.